The Robolectric tests repeat the same boilerplate everywhere: checking which activity was launched next, building parameter maps for backend calls, publishing courses and activities, and reading recycler rows. The aim is shared helpers in the test base, so each test reads as its scenario and stays short and consistent.

In the login test, the bind flow currently takes the next started intent with nextStarted(login), then compares its component class name to RegisterActivity's name. Other tests repeat that same two-step pattern for LoginAct, PayActivity, CourseActivity, WXPayEntryActivity and PayReActivity. I am folding it into one base-class helper that asserts the target class and returns the intent, so callers can still read extras like openId and iswx. Only the bind check in this file moves to that helper. The assertions on the extras stay the same.

This file also statically imports later and tip from RegisterTest. Once this change is in, nothing here calls them, so those imports go while fill and logIn stay. Whether RegisterTest still needs to expose later and tip for other callers still needs a look. The test itself should keep pinning down three things: the "请绑定账号" toast, that the next screen is RegisterActivity, and the openId and iswx values it carries.